The total section on the order details screen still reads its styling (typography, text colours, clip shape, background colour) from the older theme access object, `LocalProviders`. Other order and payment composables are being moved to `PromTheme`. Until this section is moved too, it can drift from the rest of the screen whenever the design tokens change, and it keeps the older theme access in use. Please make the total section take its caption text style, secondary text colour, container shape and background colour from `PromTheme`, so it looks the same as its neighbours. Layout and test tags must not change.

The total section has three places that touch the theme. The first is the optional additional info text under an item, which uses the caption style and the secondary text colour. The second is the outer block, which is clipped with `getBlockShape()` and filled with the background colour. The third is the delimiter text between payment buttons, which again uses caption and secondary text. All three go through `LocalProviders.INSTANCE` and pass `LocalProviders.DEFAULT_INDEX` as the int argument next to the composer. The other composables moving in this same effort (delivery payment error, payment block, buy box) all switch to `PromTheme.INSTANCE` with `PromTheme.$stable`, so this file has to follow for the screen to stay consistent.

The mapping is mostly one to one. `getLocalTypography` becomes `getTypography`, `getLocalColors` becomes `getColors`, and `getLocalShapes` becomes `getShapes`. Caption, `getText().getSecondary()` and `getBackground()` keep their names on the new objects. The shape is the one real judgement call. There is no block shape on the new shapes object as far as the sibling files suggest. The delivery payment error block, which is also a padded, clipped and backgrounded container, uses `getContainer()`. The total block plays the same role, so I map it to `getContainer()`. I should still check visually that the corner radius matches what the block had before.

I could call `localProviders.getX(...)` through the local variable after retyping it. But the sibling files call `PromTheme.INSTANCE` directly and keep the local only as a leftover. I'll match them so the whole set reads the same. The local `localProviders` (now typed `PromTheme`) and `stable` are still declared. `stable` is still passed to every getter. The local object reference ends up unused, which is harmless. I keep the names so each hunk stays small.

On edge cases: the additional info text only renders when `getAdditionalInfoText()` is non-null, and that check stays as it is. The delimiter branch keeps its own condition. What matters inside both is that `restartComposer` and `stable` are still the arguments, so the composer grouping does not change. The `Text__4IGK_g` calls keep the same positional arguments and the same masks, 65530 and 65528. The test tag "totalBlock" and the 16 dp padding stay as they are.

Beyond the import of `ua.midanor.b2c.core.design.theme.PromTheme`, nothing else in this file needs to change. Other screens that still use `LocalProviders` are being moved separately. Once they are all done, the old accessor can probably be removed, but that needs a project-wide search first.

For tests, a UI test should render the total section with and without additional info text. It should find the "totalBlock" tag and assert that the caption text shows up in the secondary colour from `PromTheme`. It should also confirm that the delimiter still renders between the payment buttons when that branch is active. A screenshot test is the most direct way to check the container shape and background against the neighbouring blocks, since a wrong shape mapping would only show up as a corner radius difference.